When the code that collects the speech-synthesis flow throws while handling a response, the flow catches that exception as if the gRPC call had failed. It then tries to emit an Error to the same collector. This breaks the Flow exception-transparency rule, so callers get a confusing flow-internal failure instead of their own exception.

Failures from the synthesize call itself should still arrive as an Error response carrying the exception message. Exceptions thrown by the collector should reach the caller unchanged, so that consumer bugs are visible and can be diagnosed.

Today the whole body of the `flow { }` builder sits in a try/catch. That body emits Start, collects `textToSpeechStub.synthesize(synthesisRequest)`, and emits Result or Error for each response. Any exception raised during an `emit` call is caught there too, and that includes exceptions thrown by the downstream collector. The catch blocks then call `emit(GRPCTTSResponse.Error(...))` again. Emitting after a downstream failure violates exception transparency, so kotlinx.coroutines probably reports an IllegalStateException rather than letting the collector's own exception through. The CancellationException branch has a similar problem: it emits in a coroutine that may already be cancelled.

I want to drop the try/catch and put a `.catch` operator after the `flow { }`. That operator only sees exceptions from upstream, meaning from the stub call and from building the responses. Exceptions from downstream pass through untouched. I keep the existing behaviour where I can. Only `Exception` subclasses are handled, so I rethrow any other Throwable, just as the old `catch (exception: Exception)` let Errors escape. A CancellationException still becomes an `Error` with its message and no stack trace, and every other Exception is still printed with `printStackTrace()` before the Error is emitted. I could have narrowed the try/catch to wrap only the stub call. But `emit` happens inside the `collect` lambda, so the emits can't be kept out of such a block cleanly. The operator is the idiomatic fix. One nuance still needs a check: I believe `.catch` rethrows an exception that is the cancellation cause of the collecting coroutine, so cancelling the collector probably no longer produces an Error emission. That seems correct, but any caller that depended on it needs a look.

Tests should cover three cases. First, a stub that throws mid-stream yields Start followed by an Error carrying that message. Second, a collector that throws on a Result sees its own exception come out of `collect`, not a transparency violation. Third, a non-Exception Throwable from the stub propagates. The proxy-error path, where the code is not 0 and the Error message is empty, stays the same.